ArticleDetailAdapter no longer compiles. Its load-state callback still takes the old paging state type, but the base comment adapter now receives the base list's load status. The tab title binding also points at a view name that the tab layout binding no longer exposes. The adapter should build again and behave as it does now.

Right now ArticleDetailAdapter overrides loadChange with a LoadState parameter from app.paging and compares against LoadState.INIT. BaseCommentAdapter's loadChange now takes com.gh.gamecenter.baselist.LoadStatus instead, so my override no longer matches anything and fails to compile. The fix is to swap the import and use LoadStatus for both the parameter and the INIT check. The INIT branch stays as it is: it clears mIsLoading and mIsNetworkError and sets isInitialLoad back to true. I am not introducing a converter between the two enums, because the base class defines the contract and a second type would only add mapping code. The LoadType import in the base adapter probably stays.

In the tab setup, the binding for the custom tab view exposes the title text view as tvHomeTabBottom, not tabTitle. So commentTab for index 0 and the title text both need to use it. I still need to check that no other place references tabTitle. A test should confirm that INIT resets the flags and that the first tab's text updates with the comment count.